Support reports sent from the settings email form carry diagnostic data that is captured once, when the settings panel is built. A user who keeps the panel open and changes things sends outdated information. Each report should include the support data as it stands at the moment the user presses send.

Today EmailPanel keeps a single SupportData object in supportData. SupportSettingsPanel hands it over once through attach(SupportData.getCurrent()). When the send action runs, it calls toString() on that stored object and passes the text to SupportServer.send. The snapshot is therefore frozen at construction time. I could have SupportSettingsPanel re-attach before every send, but the send happens inside EmailPanel's actionPerformed, so the caller has no clean hook for that. Holding a Supplier<SupportData> instead lets the panel ask for fresh data at each send without knowing where the data comes from. The caller then passes SupportData::getCurrent.

The null check stays on the supplier itself, so an unattached panel still sends null as before. If the supplier returns null, get().toString() throws. SupportData.getCurrent probably never returns null, but that still needs a look. Any other callers of attach must be updated to pass a supplier. A test should attach a supplier whose result changes between two sends and check that each report carries the value current at its own send.